A quick double tap on the back/close button of the edit profile screen (and likewise on the post detail and pantun meaning screens) goes back two screens instead of one, skipping past the previous screen. A double tap should leave only the current screen.

Right now `goBack` in EditProfileScreen calls a bare `navController.popBackStack()`, which removes whatever entry is on top. The second tap of a fast double tap arrives before the screen has finished leaving, so it pops the entry underneath as well. For the profile that means jumping past the feed.

I could disable the button after the first tap, or check the entry's lifecycle before popping. It is simpler to pop by this screen's own route with `inclusive = true`. The first call removes the screen. The second finds no entry with that route and does nothing. This screen probably sits under `Screen.Profile.route`, which fits a test that opens "Profil" and waits for the email; I should confirm it. FeedDetailScreen, covering both the top bar and the post-comment path, and MeaningScreen need the same fix with their own routes. The tests should pin the behaviour by sending two clicks with the clock's auto-advance turned off, then checking that the previous screen (the feed or the post detail) is what shows.